Pets still cost food when bought and hand food back when dismissed, even though the pet shop shows only a lumber price. Buying a pet should take only the lumber the shop shows, and dismissing one should give back only lumber, leaving food untouched.

The dismiss test currently waits for food to equal its starting value plus 100 and lumber to equal its starting value plus 50 once the pet leaves. That refund of food only makes sense if buying a pet cost food too. The buy test checks that lumber drops by 300 but says nothing about food. Since the shop never displays a food price, charging food is a hidden cost. The pet's price should probably become lumber-only, which means the dismiss refund should carry no food either.

After the fix, the dismiss test should still expect the lumber refund of 50. For food it should expect exactly the starting value, not any increase. In the buy test I'll read food next to lumber before the purchase. Then I'll assert that food is unchanged afterwards, with a message explaining that the shop does not show food. The price tables and the refund logic on the server or client still need a look to drop the food part.